The promo code field ignores the PUI dark theme, and its text input is misconfigured: the keyboard does not behave as a normal text field with forced capitals and no suggestions. The field should pick up the dark theme styling and offer a proper capitalised text keyboard, so promo codes are easy to type and look consistent with the rest of the UI.

Today the constructor builds a ThemedContext with a theme id of 0 and passes R.style.PUITheme_Dark_Tinselgraph to super as a separate leading argument. The themed context therefore carries no theme, so the view inflates without the dark styling. The fix is to wrap the incoming context with the theme itself and call the ordinary two-argument ConstraintLayout constructor. I could leave the style id as a defStyle-like argument, but that slot is for attribute defaults, not for a whole theme overlay, and it leaves the context unthemed. The null check on context still runs after super, as the comment says; ThemedContext probably has to tolerate a null context until then, which is worth a look.

The input type is set only to flag bits, TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no class. Flags without TYPE_CLASS_TEXT are not a valid text input type, so the IME may ignore them. Adding the class makes the flags apply. A test should check that the field's input type includes the text class and both flags, and that a themed attribute resolves from the dark theme.